In the channel child fragment, network callbacks can arrive after the user has already left the screen. When that happens, the fragment is detached, so it has no activity and no views, yet it still tries to refresh banners, videos and the refresh indicator. That can crash the app. A late answer should still update the cache but must leave the screen alone. Separately, the banner image loader sets each image a second time from its raw URL, which should stop.

Right now the banner and video success callbacks in ChannelChildFragment save the response to SharePreferenceUtils and then call flushBanners and flushVideos. The error callback calls dismissLoadingDialog and then srl_content.setRefreshing(false). None of them check whether the fragment is still attached. If the user leaves before the response comes back, getActivity() returns null and the views are gone, so drawing probably fails. My fix is a getActivity() == null early return. In the success paths it goes after the cache write, so a late response still seeds the next open. In the error path it goes after dismissLoadingDialog and before the refresh view is touched. I'm keeping the save call where it is even though it also receives getActivity(). Whether it handles a null context needs a check in SharePreferenceUtils.

The banner image loader's displayImage first calls ImageLoadUtils.loadRoundVideo and then calls imageView.setImageURI(Uri.parse(imgUrl)). That second call reloads the image from a raw URL on top of the rounded one the loader already set, so I'm removing it along with the now-unused Uri import. The sibling recommend and channel fragments get the same guards. A test should pin down that a response arriving after the fragment is detached is still written to the cache and causes no crash.